Several classes, ListUpdateEmitter among them, hold their remembered Compose state through a project-local ValueSetter type. The values they get are created with mutableStateOf and remembered by the composer. Their field, parameter and cast types should use Compose's own MutableState type, so the declared types match the real objects and the code reads as ordinary Compose.

ListUpdateEmitter stores a ValueSetter in its final state field and takes one in its constructor. In emit it copies this.state into a local of the same type before switching on mode. At call sites elsewhere, the objects passed around this way come from SnapshotStateKt.mutableStateOf or from rememberState, and are then cast to ValueSetter. The local wrapper type sits between the code and the runtime type it really is. I want to widen it to androidx.compose.runtime.MutableState. I'd rather replace the type everywhere than keep ValueSetter as an alias or adapter, because an adapter would leave two names for one thing and the casts would stay fragile.

In this file I import MutableState and change the field, the constructor parameter and the local in emit. The switch bodies should keep calling the same getters and setters, but I still need to check that every method they use exists on MutableState. The same swap has to happen wherever a ValueSetter is cast or passed: ValueResetDisposable, RequesterFunction, ComposeLambda4, QuarkInitFunction, ActionLambda, LogoutSheetKt, ComposeBlockLambda2, DispatchingSuspendLambda2, and probably StateSetter and GestureStateHandler too. A test should check that emit in each mode still writes the expected list into the state.